An order in status 25 (verified) that is opened from the "all" tab of the waybill list should let the owner sign for it on its detail screen. Confirming should move the order to status 30 and hide the sign-for section. Today there is no test covering this path, so a regression there would go unnoticed.

The existing waybill detail tests open orders and act on them. The one just above checks that an order ends at status 20 and that the steam-goods layout is hidden. Nothing exercises the case where the list's allFragment is the entry point and the order is already at status 25. The detail screen probably decides which action block to show from the order status and from how it was opened. A mismatch there could leave the sign-for button missing or dead for orders reached through the all tab.

I'll write the test through the real route, not by building the detail intent by hand. It seeds the order with WaybillApi.addOrder at status 25, builds MyWayBillActivity, and clicks row 0 of allFragment.listview. It then starts MyWayBilldetailActivity from the intent that click produces. On the detail screen it clicks owner_waybill_detail_signfor, checks that the dialog title reads "确认收货？", and answers "签收". Finally it asserts that the stored order reaches status 30 and that owner_waybill_signfor_layout turns GONE, which pins down both the server call and the UI update. If the detail code doesn't pass, I'll fix it alongside the test.